In the VideoRecordModel callback that handles the upload address and auth response, the parsed VideoUploadAddressAndAuthBean sits in a variable named as if it were a new-video-config bean. A comment even has to warn readers that the name is wrong. This makes the method easy to confuse with the getNewVideoConfig handling. The variable's name should match what it holds, so the code reads correctly without the warning comment. Behaviour must not change.

Right now the response JSON is parsed with Gson into a VideoUploadAddressAndAuthBean, but the result is stored in mGetNewVideoConfigBean, a name that appears to come from the similar getNewVideoConfig flow. A comment above the declaration explains that, despite its name, it holds the upload address and auth bean. That comment exists only to cover the bad name, so the real fix is to rename the local to mUploadAddressAndAuthBean and drop the comment. I keep the other comment, about falling back to the raw "ErrorMessage" field as in getNewVideoConfig, because it still describes something true about the logic.

The variable is local to this callback, so every use has to be renamed together: the 200-code check, the call to mCallBack.onResponse(0, …), the empty-msg and null-data check that triggers the JSONObject fallback, and the Toast showing getMsg(). Nothing outside the method refers to it, so no other file changes. The types, the "200" comparison, the callback arguments and the toast text all stay exactly as they are. I notice that the else branch can still be reached with a null bean before getMsg() is called. That is separate from this rename and probably deserves its own look. There is nothing new for a test to pin down. It is enough that the success path and the ErrorMessage fallback still behave as before.